The module no longer compiles against the current declaration of `FunctionAdapter`. `CallbackWrapper` overrides `functionDelegate` as a Kotlin property, and that no longer matches what the interface declares. The wrapper must compile again and keep its equality, hashing and callback behaviour so observers can still be found and removed.

`CallbackWrapper` wraps a `(Any?) -> Unit` as an `Observer` and implements `FunctionAdapter`, so two wrappers around the same lambda count as equal. `equals` checks that the other object is both an `Observer` and a `FunctionAdapter` and compares delegates. `hashCode` hashes the delegate. Today the delegate is exposed through an overridden `val functionDelegate` whose getter returns `function`. The interface probably now declares this as a Java-style `getFunctionDelegate()` method, likely because a dependency changed in the other files. Kotlin cannot override a Java getter with a property, so the override has to become a function.

I'm keeping the fix minimal: turn the override into `getFunctionDelegate()` and call it inside `equals` and `hashCode`. Reading `other.functionDelegate` can stay as it is, because Kotlin's synthetic property access still resolves to the Java getter. A test should show that two wrappers built from the same lambda are equal and share a hash code, that different lambdas are not equal, and that `onChanged` forwards the value.